The confirmation dialog lets callers restyle its "确定" button with a colour and background resource, but the callers I know of pass 0 for both, so this styling path is never used and only adds code to maintain. The confirm button should always take its look from the dialog layout. The confirm action should also be treated as always having a listener, with only "取消" allowed to have none. The class comment should state this contract so future callers know what they must supply.

Today ConfirmDialog stores positiveColor and positiveBg from setPositiveButton. When the dialog fills its views, it calls setTextColor through ContextCompat.getColor if the colour is non-zero, and setBackgroundResource if the background is non-zero. The callers I know of pass 0 for both, so these branches never run and the button always keeps the layout's styling. The fields, the two conditional blocks and the ContextCompat import are dead weight, and I can drop them all.

I am keeping setPositiveButton's signature, including the textColor and background parameters, and only noting in its comment that callers pass 0 and get the layout's own styling. Removing the parameters would be tidier, but it forces every call site to change at the same moment. Keeping them means existing calls still compile, and the values are simply ignored. I still need to check every call site, because any caller that passes a non-zero resource would silently lose its styling.

In the click handler I am making the positive listener required. The cancel branch keeps its null check and, per the class comment, still just closes the dialog. The sure branch calls positiveListener.onClick directly. I am updating the class comment so it says only "取消" may have a null listener. This means every caller must set a positive listener before showing the dialog, otherwise tapping "确定" throws. I need to check each usage for that, and probably any other files changing alongside this one too.

A test should cover three things. Tapping "确定" calls the supplied listener. Tapping "取消" with a null listener does not crash. The confirm button keeps the layout's text colour and background even when non-zero resources are passed to setPositiveButton.